The campaign and template payload requests we send to the backend carry only the screen name, contexts, event data and campaign IDs. They never include app or device details, so the backend cannot target in-app payloads by app version or device characteristics. Both requests should send app and device information.

Today `ScreenNameTrackingConfig.campaignRequestJson` builds a body with `screen_name`, `contexts` and the optional `event` block. The templates builder builds `campaign_ids`, `screen_name` and `contexts`. `testCampaignRequestJson` just delegates to `campaignRequestJson`. Neither `CampaignRequest` nor `TemplatesRequest` holds app data or any device data beyond `deviceType`, so the builders have nothing to put in. I'm adding non-null `appInfo` and `deviceInfo` `JSONObject` fields to both request classes. Each builder then puts them under `app_info` and `device_info`. Test campaign requests pick this up for free through the delegation.

I'm passing ready-made `JSONObject`s rather than assembling the fields inside this config class. That keeps the builder a plain mapper, and the caller decides what goes in. Every place that constructs these requests, probably in the repository, now has to supply both objects. A test should check that both keys are present in the campaign, test-campaign and templates bodies, that they carry the given objects, and that the existing keys are unchanged.